The generated Apollo adapters, UncheckIntakeMutation's variables adapter among them, still call helpers through the `Adapters` holder object (`Adapters.AnyAdapter`, `Adapters.present`, `Adapters.nullable`, `_list_2`, `_obj`). The Apollo runtime we target probably no longer offers these, so the adapters need to use the current runtime adapter API. The JSON they read and write must not change.

Right now the variables adapter writes `itemId`, then `date` through `Adapters.AnyAdapter`, which serializes by runtime type. It writes `timeOfDay` only when the value is `Optional.Present`, using `Adapters.present(Adapters.nullable(TimeOfDay_ResponseAdapter))`. I keep that shape and change only how the adapters are reached. `AnyAdapter` is imported directly, and the wrapping becomes the extension chain `TimeOfDay_ResponseAdapter.nullable().present()`. That means importing `nullable` and `present` from the api package. The other adapters move to this pattern in the same cleanup, for example `Edge.obj(false).list()` and `AnyAdapter.list().nullable().present()`. I'm not keeping a local `Adapters` shim, because that would leave two styles side by side.

Behaviour I need to preserve: an `Optional.Absent` omits the `timeOfDay` key entirely, and `Present(null)` writes an explicit null. `date` still has no compile-time type check. This cleanup runs across the other generated adapters too. Some list types drop their nullable elements, and ID adapters move to `responseAdapterFor<String>`, so those files need their own look. A test should serialize these variables three times, with `timeOfDay` absent, present-null and present-valued, and check the JSON written each time.